The generated factory classes in the DI module package reference packages and names that don't exist in Dagger, such as inject.Provider, internal.Preconditions and Preconditions.d. They need to compile against the real Dagger and javax.inject APIs so the dependency graph builds again.

Right now AppModule_Companion_ConversationsAppCacheFactory imports inject.Provider and internal.Preconditions. It implements Provider<ConversationsAppCache> and wraps the module call in Preconditions.d. None of those match what Dagger actually ships, so this class, and its siblings in the same package, probably can't be compiled or wired into the component. I'll move the imports to dagger.internal.Preconditions and dagger.internal.Factory, and switch the wrapper to checkNotNullFromProvides. That keeps the existing null-check behaviour around AppModule.Companion.conversationsAppCache(). I'll also make the class implement Factory<ConversationsAppCache>, because that's the shape Dagger expects from a provides-method factory. Keeping Provider would need a javax.inject import anyway, and Factory already extends it.

This factory has no dependencies, so it doesn't need a javax.inject.Provider import. The context and shared-preferences factories take injected providers, so they do need it. The same rewrite applies to every sibling factory. The coroutine one also needs kotlin.coroutines.CoroutineContext. A build of the component should confirm that get() still returns the module's instance and that a null from the module still fails fast.